The deferred ad callback task still stores its ad info and extra data using the old `admodels` types. The rest of the ad code now works with placements and load errors from `app.placement`. The task should carry those types so it fits the code that creates and runs it.

DeferredAdTask holds `info` as an AdInfo and `extra` as an AdExtra, both from `admodels`. In `run`, when `callback` is non-null, it reads `info.id` and copies `extra` into a local of the same type. Both are then null-checked through Intrinsics. Nearby code such as PrefetchCallback already passes around AdPlacement and AdLoadError from `app.placement`. The new success-path task also stores an AdPlacement. So this task is the odd one out and probably forces conversions wherever it is filled in.

I retype the two fields and the local variable to AdPlacement and AdLoadError and switch the imports. The `run` logic stays the same. This assumes AdPlacement exposes an `id` field, which still needs a check. Whoever assigns these fields also needs a look to confirm it now passes the new types. A test should set a callback with a placement and a load error, run the task, and confirm it completes without tripping the non-null checks.